The test helper that checks for a snackbar's text reads awkwardly at call sites: `SnackbarShown.text(activity, id)` does not read as a question about what the user sees. Assertions across the wizard tests should read naturally, as a statement about what is on the screen.

Today the helper class `SnackbarShown` in the wizard package exposes a static `text(Activity, int)`. It walks the window's decor view looking for the resolved string, the way a user would read it. The behaviour is fine, but the call reads poorly: `assertTrue(SnackbarShown.text(...))` does not read as a question. I'm renaming the class to `Screen` and the method to `snackbarShows`, so the call reads "screen snackbar shows this string". Keeping a noun for the screen also leaves room for other "what the user reads" queries later, so I prefer that to a name tied to snackbars. The lookup logic stays as it is; only the names and the doc comment change.

Every caller has to move with it: the imports and assertions in this activity test, in the wizard step test, in the choose-control-box test, and in the network config test's `waitFor` lambda. I'll probably search the whole tree for any remaining `SnackbarShown` references. There is no new behaviour, so no new test is needed. The existing assertions, both the true and false checks, already pin down that the helper still finds, or does not find, the text.